In the learning fragments (animal, and likewise body, person, abc, number and others), every tap that plays a sound creates a new MediaPlayer, and none of them is ever released. Each one keeps holding native audio resources after its clip ends. After a long session of browsing and replaying, sounds can stop playing or player creation can fail. Each clip should still play exactly as it does today, and the player should give its resources back once the sound finishes.

Right now the fragment calls MediaPlayer.create with soundIds[currentIndex] and then start() in five places: when the view is first set up, on forward navigation, inside the delayed/auto-advance path, on backward navigation, and on the replay button. The new instance is stored in the mediaPlayer field, overwriting the previous one. Nothing ever calls release(), so every finished clip leaves a player behind. That is the cause. The same pattern is repeated in the sibling fragments, so they all need the same fix.

The smallest fix that keeps current behaviour is to attach an OnCompletionListener right after each create that releases the player. MediaPlayer::release fits the listener's single-argument signature. I am not releasing the previous player before creating a new one, because that would cut off a clip still playing when the user taps quickly. With this approach each player releases itself only when its own sound ends. Reusing one player with reset and a new data source would need a wider restructure across all five call sites.

One catch is that mediaPlayer can end up pointing at an already released player. Any other code that calls stop, isPlaying or release on that field, for example in lifecycle callbacks, still needs a look. A test should play and replay many times in a row and confirm that sound keeps working, and that each player gets released when its clip completes.